Two things in the main activity need fixing. Cancelling the device-credential prompt for the app lock, for example by backing out, currently switches the lock off, so anyone can bypass it just by cancelling. It should instead close the app with the lock still on, so the next start asks again. Separately, destroying the activity should reliably release the band session rather than leaving it linked.

When the credential activity returns anything other than RESULT_OK, the result callback shows "身份验证取消，已关闭应用锁" and calls viewModel.setAppLockEnabled(false). I want to keep the preference untouched, show just "身份验证取消", and call finish(). The "no secure lock screen" path still turns the lock off, so the test becomes one that checks both: the activity is finishing and app_lock_enabled is still true after a RESULT_CANCELED answer.

In onDestroy, bookLogic.release() is launched on lifecycleScope, but that scope has already ended by then, so the coroutine probably never runs. BookSession works around this with an init block that hooks the scope's Job completion to call unlink(). That hook is indirect, and I'd rather the release actually happen in onDestroy. So I'll run it with runBlocking and drop the init hook, along with its Job import, from BookSession. I still need to check that release() really unlinks the band, since that hook will no longer cover it. The band transfer test should destroy the controller and assert band.linked is false. Its @After teardown must then skip destroy when the activity is already destroyed.